IntObjectBiMap acts as a strict one-to-one map: putting a value under a new key silently drops the value's earlier key. Callers such as the BGPEmbeddings embeddings need several keys to map to the same value. PlanVarInfo's builder numbers variables by the map's size and may add a name again. Both lose entries or get wrong numbering. The map should keep every key, and its inverse should point to the key each value was last put under.

Right now, put checks mInverse for the value. If the value already sits under a different key, put removes that old key from mMap before storing the new pair. For a builder that hands out the next number as the map's size, re-adding a name shrinks the map and then grows it again, so a later variable can get a number that is already in use. For the embeddings, a view variable reached from two keys loses one of them. I want to drop that removal entirely, so several keys can map to one value and each keeps its entry. The inverse simply records the most recent key.

That makes the cleanup of a replaced value subtler. When a key gets a new value, I may only remove the old value's inverse entry if that entry still points at this key. Otherwise I would wipe out a mapping that now belongs to another key. I compare mInverse.getOrDefault(aOld, theKey - 1) with theKey. The default can never equal theKey, so an absent entry counts as "not ours". The class and put Javadoc need rewording. A test should check that after put(1, a) and put(2, a) both keys still return a and the inverse gives 2. It should also check that replacing the value of a key whose old value's inverse points elsewhere leaves that inverse entry alone.